In the video decoder and render helper, some names do not match what they hold, and readers are misled. The phone-side keyframe tracker is an int that holds a user id, yet its `b` prefix suggests a boolean flag. The first parameter of the sync-to-video receive handler also carries a vague name that does not say it is the syncing user's id. Rename these so the names say what the values are, with no change in behaviour, so the keyframe and sync logic is easier to follow and maintain.

On phones, the helper tracks which user's video keyframe has arrived in one int field, `m_bVideoKeyframeUserID`. It is cleared in `setClearVideoKeyframe` when the id is 0 or matches. It is set in the arrival path only when the id equals `getShowingVideoUserID()`. It is compared in `isVideoKeyframeArrived`. Pads use `m_WrfVideoUserKeyframeArrivedSet` instead. The field is plainly a user id, yet the `b` prefix reads as a boolean in this Hungarian style. The nearby `m_dwDSVideoKeyframeUserID` uses `dw`, so the fix is `m_dwVideoKeyframeUserID`.

In the same way, `sync2VideoRecv` takes an int named `dwDSyncData`. Its doc comment speaks of remembering the first user id from the string, so `dwSyncUserID` describes the parameter better. I rename only the parameter and leave the body as it is. I still need to check whether the body uses that parameter at all. If it does, every use must be renamed with it or the code will not compile.

This is a pure rename of a private field and a private method's parameter. No external callers or reflection should depend on them, though I will search the project for the old field name to be sure. I am not changing the clearing condition, the showing-user check, or the pad path, so behaviour stays the same. Existing tests of keyframe arrival should pass unchanged. At most, a test could check that on a phone, a keyframe for the showing user makes `isVideoKeyframeArrived` return true, and that clearing with 0 makes it return false.